Logging is split between two facades, Log3 and Logger, and the manifest store still sends all its messages through Log3: debug traces, caught exceptions and the "city doesn't exist" error. Some classes import both, so nobody can say which one to configure or filter. I want the manifest code, and the neighbouring data-store and prefetch code, to log only through Logger. Every message should keep its current text and severity, including the "[MM]" prefix. The point is one logging path that can be configured and read in one place, and Log3 can eventually be retired.

Right now ManifestStore logs every event through Log3. That covers creating an empty manifest entry, the start and end of a save, loading the persistent copy or ignoring it on a name/version mismatch, updating or adding a content detail, the dataset-not-complete trace in the download-finish path, the periodic save trace, clearing the store, removing deleted manifests, and the cases where a dataset or its content details are missing. Caught exceptions go to Log3.error(e), the clearStore failure goes to Log3.debugError(e), and the missing-city case goes to Log3.errorMessage. None of this affects control flow. The save still returns false on a serialization exception, and a partly read manifest is still set to null.

The trouble is that the codebase already has Logger. At least one prefetch class imports both ltk.sdk.Log3 and ltk.sdk.Logger, so output is split across two facades. I'm moving callers over file by file: ManifestStore here, plus DataItemStore, the ECM/MJO prefetcher and CityParameters. Each call site keeps its method name (debug, error, debugError, errorMessage, warn) and only the receiver changes. Together these use error with a String, error with a Throwable, debug, debugError, errorMessage and warn. I still need to check that Logger has each of these overloads with matching semantics, especially whether debugError only fires at debug level and whether errorMessage differs from error(String). Otherwise a silent severity change slips in.

I could wrap Log3 to forward to Logger, or route Logger through Log3, and leave the call sites alone. But that keeps two names for one thing, and the double import shows people already mix them up. Replacing the calls one for one keeps each message's level visible where it is logged, and it makes the final removal of Log3 a simple search for any leftover references. I'm not going to reword messages or change levels in this pass, even odd ones like "ManifestInformation.masterClear", because the log text is what people grep for.

Edge cases are few, since this is only a change of receiver. Message strings are still built eagerly by concatenation, so cost doesn't change. If Logger gates debug output differently from Log3, the "[MM]" traces could appear or disappear in some builds, so I should compare the level defaults. The finally blocks and the store.destroy() calls stay as they are. The error(e) calls in catch blocks must still accept a Throwable rather than pick up a String overload by accident.

Beyond the files I'm touching, the ltk.sdk.Log3 imports need replacing or removing wherever they appear, including ManifestStore's own import list. In files that import both, the Log3 import should simply go. Further callers probably remain in other packages, and they need the same treatment before Log3 can be deleted. I also want a search for any configuration that names Log3 directly.

For tests, I'd capture Logger output and run the ManifestStore paths. Creating an empty manifest should emit the "[MM] create empty manifest" line with datasetId, version and type. Loading a store with a mismatched name or version should emit the mismatch message and return null. Calling getCityBoundingBox for an unknown name should log the city error at error level and return null. A forced exception during saveManifest should log through Logger.error and still return false. A check that no Log3 output appears during these runs would confirm the migration is complete for this class.